When a user taps a grayed-out invoice type that is already the current selection, or the previous type matches no button, the next tap on a grayed-out type can wrongly skip its toast. Every disallowed tap should behave consistently and the selection should stay correct.

In the branch for a gray invoice type, the code sets grayTypeToasted to true. It then re-checks the button for the previous selectedInvoiceTypeId (1, 3 or 2) and returns true. The flag probably exists so that the change event fired by that programmatic setChecked is recognised and consumed without a second toast. That only works if re-checking actually fires an event. When the button being restored is the same one the user just tapped (radioButton), or no id matches, nothing fires. The flag then stays true and swallows the toast for the next real tap.

I will restore a button only when it differs from radioButton. In every other case I will clear grayTypeToasted right away. I am not restructuring how the flag is consumed, because the handler that reads it still needs a look. A test should tap the same gray type twice and check that each tap shows its toast. It should also check that switching from a valid type to a gray one restores the previous button.